The photo tasks, runnables and adapters are full of explicit casts on values that already come out of generic maps, lists and iterators. Examples are `(ImagesModel) entry.getKey()` and `((Boolean) entry.getValue())`. The noise makes the code harder to read. The casts should go, with behaviour unchanged.

In CollectionUpdateTask2, the loop over `tmpMap.entrySet()` is typed as `Map.Entry<ImagesModel, Boolean>`. Even so, it casts the key to `ImagesModel` and the value to `Boolean` before calling `booleanValue()`. Those casts do nothing because the generic types already guarantee them. The same pattern repeats in the other classes: typed `get(position)` calls, typed `it.next()` calls and typed entry accessors all wrapped in redundant casts. I'm dropping the casts and leaving the explicit `booleanValue()`/`intValue()` calls. That keeps the unboxing visible and the edit minimal. A null value in the map would still throw exactly as before.

This only works where the source really is generic. I should check the declarations, for example that `imgList`, `PhotoPreviewActivity.imageList`, `notifyList` and `items` are parameterized with `ImagesModel`. Otherwise the code stops compiling. Where a raw type remains, as with `it2` and `(ArrayList) cs.getValue()` in SelectedPhotoScanner, the casts stay. A clean compile with no new unchecked warnings, plus the existing collection and privacy behaviour still passing, is enough verification.